CourseSettings still keeps its player-type list as the older PlayerTypeInfo type from the golf booking data package, while the booking code is moving to the shared PlayerType model. This leaves two parallel player-type types and forces callers to convert between them. CourseSettings should take, hold and return the shared PlayerType, both when read from JSON and when passed through a Parcel, so booking screens share one type.

Right now CourseSettings stores playerTypeList as a List of PlayerTypeInfo. Gson fills it from "playerTypeList", which may be null, and the Parcel constructor rebuilds it with createTypedArrayList(PlayerTypeInfo.CREATOR). The getter and setter also use that type. Nearby booking models are being moved onto the consolidated model classes, so this one should follow and use com.welriza.viya.booking.model2.PlayerType. I could keep PlayerTypeInfo and map it at each call site, but that keeps the duplicate type alive. Changing the field's element type in place is simpler, and the Gson annotations and JSON key stay exactly as they are.

The Parcel read has to use PlayerType.CREATOR. The matching writeToParcel probably writes the list with writeTypedList, and that works as long as PlayerType is Parcelable. I still need to check that, and also that PlayerType's Gson field names match what PlayerTypeInfo parsed, or else deserialization will silently drop values. A null list should still round-trip as null. Every caller of getPlayerTypeList and setPlayerTypeList must be updated to the new type. A test should parse a sample JSON with and without playerTypeList, then write a CourseSettings to a Parcel and read it back, checking the player types survive intact.